The view-binding class for the Quran home screen resolves its child views through a helper called ChapterInfo, which by name has nothing to do with layouts. It reports a missing view through a Reporter class. Sibling binding classes do the same lookups through differently named helpers and loggers. That makes these classes hard to read and hard to trust, and keeps layout code tied to unrelated packages. The lookups and the missing-view report should use the standard view-binding lookup and one shared error reporter in every binding class. Behaviour and the report text must stay the same.

Today the binding for the Quran home layout walks a labelled block named missingId. For each required view it sets id to the R.id constant, casts the result of ChapterInfo.findChildViewById(id, rootView) to the expected widget type, and breaks out on null. The coordinator is the exception: it is the root view itself, cast to CoordinatorLayout with no lookup. If anything is missing, the code after the block turns id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to Reporter.report and returns null. That flow is sound. The trouble is what it leans on.

ChapterInfo is an unclear name for a view-lookup utility. The same role is played by classes in bd, common and helpers, under several method names: findChildViewById, findView and findChildView. Reporting is just as scattered, across Reporter, util.Reporter, logging.ErrorLogger and n3.ErrorLog. Nobody reading one binding class can tell whether its helper behaves like the next one's. The androidx view-binding artifact already provides ViewBindings.findChildViewById for exactly this purpose, so I point every lookup there. For reporting I settle on n3.ErrorReporter with the same static report(String) call shape, across all the binding classes I touch.

The one trap is argument order. The old helper takes (id, rootView) and the library method takes (rootView, id). Both are an int and a View, so a wrong order won't compile, but I still want every call site swapped consistently rather than relying on the compiler alone. The audio binding passes the R.id constant directly instead of the local id. I leave that shape alone and only change the callee, because id is still assigned just before each lookup and the report stays correct. The zekr binding assigns without a cast, which probably relies on a generic return type. The library method is generic, so that form should keep compiling.

Lookup order, the set of ids and the null-return path stay exactly as they are. So does the message text. Only the first missing view in field order is reported, since the block breaks on the first null. I also need to check that ViewBindings.findChildViewById searches the same scope as the old helper. If it only searches descendants of a ViewGroup root, that matches how these layouts are built around a CoordinatorLayout root, but I should confirm nothing relied on the helper also checking the root itself.

Beyond these binding classes, the old ChapterInfo variants and the old reporters may have other callers. I'll search before deciding whether they can be deleted or must stay. The build needs the viewbinding dependency on the classpath, which it probably already has, since some bindings implement ViewBinding. n3.ErrorReporter must exist with a static report method taking a String, which I still need to verify or provide.

A test should inflate the home layout and confirm bind returns a binding with every field non-null and the coordinator identical to the root. A second case should bind against a root missing one required id, say btn_furqan. It should check that bind returns null and that the reporter receives "Missing required view with ID: " followed by that view's resource name. It should also check that when two ids are missing, the earlier one in lookup order is the one reported.